In UseragreementActivity, the field holding the notch-screen check is called `result`. The name says nothing about what it stores, so a reader has to trace back to the assignment to see why the status view is hidden. Give the field a descriptive name. Behaviour should not change.

Right now the activity stores the return value of `Util.hasNotchScreen(this)` in a `Boolean` field named `result`, which defaults to false. Right after that it hides the `useragereement_status` view when the value is false, so the status strip stays only on notch screens. The logic is fine. The problem is only the name: `result` could mean anything, and the nearby comment has to explain what it holds. I'll rename it to `hasNotch` and update the assignment and the `!hasNotch` check. I'll keep it a field rather than making it a local, because other code in the class probably still needs checking for references.

This is a pure rename, so the type, the default of false and the hide-on-false condition all stay as they are. I also need to check whether anything else in the class reads `result`, so no stale reference is left. A test only needs to confirm that the status view is still GONE on devices without a notch and visible on devices with one.